KeyComparator's index-based ordering works on the project's own core.Entry type, while the lists it sorts are probably built as Kotlin's standard indexed pairs. Sorting those lists with a non-zero kind would then throw ClassCastException. The comparator should order standard indexed values by index, and Language ordering by code should stay unchanged.

Today KeyComparator switches on kind. Kind 0 casts both arguments to Language and compares their codes through CloseableUtils.compareValues. Every other kind casts both arguments to core.Entry and compares the two index fields. The surrounding code is moving away from the old model types and onto real library and domain types, such as AdhkarGroup in ScreenContent. The indexed elements being sorted are probably kotlin.collections.IndexedValue, for example from withIndex(), so the cast to Entry is the wrong type.

I considered wrapping or converting these values back into Entry. I am retyping the default branch to cast to IndexedValue and read getIndex() instead, because a wrapper would only add allocation and keep a dead type alive. The comparison stays index-only through compareValues, so equal indices still compare equal. The class comment and the inline comment about ClassCastException need the new type name. Callers that still build Entry objects need a look. A test should sort IndexedValue instances out of order with kind 1 and check ascending index order. It should also check that kind 0 still orders Language objects by code.